The app has no way to pay through PayMe or through Alipay HK's web checkout. The server already offers both through the payment-request and Alipay WAP endpoints. Users in markets that rely on these wallets cannot complete a rental payment or top-up. The payment flow needs to request these payment sessions with the same order, wallet, location and coupon details the other payment methods send. It also needs to report success, failure and completion back to the calling screen.

The presenter already routes each payment method through answerObserver. That helper takes a success predicate, a success callback, an error callback and a completion callback, all wired to the interactor the calling activity implements. getZaloPayStatus, for example, treats a "PAID" status as success. PayMe and Alipay HK have no presenter entry points, so the manager cannot reach the new service calls. I'll add getPaymeSchema and getAlipayHkWap in the same shape. Both take booleans for wallet use, scanned coupon and coupon code, and convert them to the 1/0 ints the query parameters expect. couponId stays an Integer so a missing coupon can pass as null. Success for both is a response status of 1, the same check PowerBankHistoryResponseBean uses in isSuccess.

I keep the conversion here rather than in the manager. That way the manager's API stays boolean, and the presenter is the one place that knows the wire format. Matching interactors (GetPaymeSchemaInteractor, GetAlipayHkWapInteractor) need to exist in PaymentContract. The activities that invoke the manager must implement them, or the cast in PaymentManager fails at runtime. A test should check three things. First, true/false map to 1/0 for all three flags. Second, a null couponId passes through. Third, a status other than 1 reaches the error callback rather than the success one.